The decimal input filter fails to recognise a typed "." because it compares the string constant against a CharSequence source using equals. On the keyboards that pass a non-String source, that means the "already has a decimal point, reject another" rule and the "leading point becomes 0." rule probably never fire. Both rules should trigger whenever the typed character is a point, whatever the source's runtime type.

In filter, source arrives as a CharSequence. DECIMAL_POINT is evidently a String, given its calls, and String.equals returns true only when the argument is itself a String with the same characters. Input often arrives as a SpannableStringBuilder or another Spanned type, so the check is probably false even when the user types ".". Then the branch that should return "" when a point already exists gets skipped. So does the branch that turns a leading point at dstart == 0 into "0" + DECIMAL_POINT. I switch both checks to contentEquals, which compares characters for any CharSequence. This works for a plain String and for spanned input.

Calling source.toString() before comparing would also work, but contentEquals reads more directly and avoids making a new string. The other branches I leave as they are. Tests should feed a SpannableStringBuilder "." in two cases: at dstart 0 of empty text, expecting "0.", and into text that already has a point, expecting "".